The generated members injectors for the presenters and services implement an interface imported from `c6.g_2`, and their `create` factories also return that type. The name is unclear and does not match what the rest of the injection setup expects. They should implement and return Dagger's standard `MembersInjector` so the wiring is readable and consistent across modules.

Right now `ClientFinancePresenterMembersInjector` implements `g_2<ClientFinancePresenter>`, imported from `c6`. Its static `create` method returns `g_2<ClientFinancePresenter>`. What `g_2` stands for is unclear. The class holds providers for `LifecycleOwner`, `Context`, `FinanceService` and `CommonService`, and `injectMembers` already passes `commonServiceProvider.get()` into `injectCommonService`. So the injection logic itself is fine. Only the interface it implements and the factory's return type are wrong. I'll swap the import for `dagger.MembersInjector` and use it in both places, leaving the providers and the inject methods alone.

I'll make the same change in the other injectors: the BaseMvp activity, service and intent service, the goods-center service impls, and the user-center presenters. That way no mix of the two types remains. The `@e_2` and `@q_2` annotations stay as they are for now. After the change I still need to check whether anything imports `c6.g_2` directly. A compile check is the real test: every `create` should be assignable to `MembersInjector<T>`, and calling `injectMembers` should still fill the presenter's services.